The presenter that backs the auction list holds its view under the name `listListAuctionView`, which stutters and reads like a list of list views. Every place in the presenter that reports back to the screen (refreshing the list, opening the consent dialog, starting the auction screen, pushing status updates) uses that awkward name, so the code is harder to read than it should be. The view reference should carry a plain, accurate name that matches what it is. Behaviour must not change at all: the same view calls happen under the same conditions.

The presenter takes an `Activity` and a nullable `IListAuction.ListAuctionView` in its primary constructor and keeps the view as a `val` named `listListAuctionView`. That property is the only channel back to the screen. In the `callApiAuction` callback it is null-checked, then given `refreshAuction` for an empty result or for an empty `itemid`, or `showDialogConsentAuction` with the first auction when `itemid` is non-empty. `goToAuctionActivity` forwards to `onStartAuctionActivity`, and both status-update paths call `onUpdateStatusAuction` on either branch, including once per matching snapshot inside the loop.

Nothing is functionally wrong. The issue is the doubled "List" in the name, which suggests a collection of views rather than a single view. A log message in the callback already says "auctionView == null", so the intended meaning is clear, and the property should be called `listAuctionView` to match the interface type `ListAuctionView`.

I am doing a straight rename of the constructor property and every use of it, and nothing else. I could also clean up the mixed null handling, where the callback checks for null and logs it but the other methods use `!!`, or tidy the `activity == null` check on a non-null parameter. Those would change behaviour or at least invite review of behaviour, so I keep this purely cosmetic. Every `!!` stays exactly where it is, and the null branch in the callback stays as it is. Only the identifier changes.

Because the parameter is a `val`, it is also a public property. Renaming it breaks any caller that reads `presenter.listListAuctionView` or builds the presenter with a named argument `listListAuctionView = ...`. Positional construction is unaffected. I expect callers pass the view positionally, but I still need to search the project for the old name before treating this as local to the file. If anything turns up outside this class, it has to be renamed in the same change.

There is no new behaviour to test. The useful check is that the module compiles and that no reference to the old name remains anywhere. If presenter tests exist, they should still pass unchanged. The behaviours worth keeping pinned are that an empty result calls `refreshAuction`, a non-empty `itemid` triggers the consent dialog with the first element, and an empty `itemid` refreshes the list.